The Settings.System copy of ANDROID_ID is seeded only inside InstantMessagesTest. Any other test that starts the MQTT service or reads ANDROID_ID from Settings.System gets nothing from Robolectric. Every test that sets up a new device should see the same device ID in both places, the way a real device does.

Right now InstantMessagesTest writes AppDriver.SERIAL into Settings.System.ANDROID_ID itself, just before it builds InstantMessengerMqttService. AppDriver.newDevice already puts SERIAL into Settings.Secure.ANDROID_ID. On a real device the moved System key is answered from Secure, so code that reads the System key still works. Robolectric does not do that redirect. So the System value exists only when a test remembers to write it, and only InstantMessagesTest does.

I am moving that write, with its comment, into AppDriver.newDevice, right after the Secure write, so both keys come from one place and always match. After that InstantMessagesTest no longer needs its own put or the android.provider.Settings import. This relies on InstantMessagesTest calling newDevice during setup before the service is created, which still needs a check. The test should show that after newDevice both Settings.Secure and Settings.System return SERIAL for ANDROID_ID.